The email sign-in screen checks passwords by a looser rule than the other account screens. It accepts 8 to 20 characters with at least one digit and any character that is not a letter or digit. It never asks for a letter. Find-password and delete-account require a digit, a letter and a special character. Email addresses are also checked separately on each screen. Sign-in should accept exactly the passwords and emails those screens accept, so that a password set during reset is judged the same way when signing in.

Right now `EmailSignInViewModel` builds its own checks. `isEmail` uses `Patterns.EMAIL_ADDRESS`. `isPassword` tests `text.length in 8..20`, `any { it.isDigit() }` and `any { !it.isLetterOrDigit() }`. That rule drifts from the one find-password and delete-account enforce: 8 to 20 characters with a digit, an ASCII letter, and a special character from a fixed punctuation set. So "12345678!" passes sign-in but would fail a reset. A space or a non-ASCII symbol also counts as special here, but probably not in the shared pattern. Those screens are moving their private `PASSWORD_PATTERN` companions and `Patterns` calls onto shared validators in `InquiryValidators` and `ReactiveCallbacks`. I'll point sign-in at the same ones instead of patching the lambda, so the rule lives in one place.

The validators are `Function`-style objects, so I call `apply(text)` and cast the result to Boolean. Sign-in uses `passwordPatternMatcher`, as delete-account does. Find-password refers to `passwordPatternValidator`, and it still needs a look whether those two apply the same rule. I'll update the comment above `isPassword` to mention the letter requirement. The subscriptions that write `emailValidState` and `signInEnabled` move to `CurrencyLiveDataConsumer` with slots 2 and 3. That consumer must set the value on the right LiveData just as the lambdas did. The `passwordValidState` subscription keeps its lambda.

The empty-field behaviour has to stay as it is: an empty email or password still counts as valid for the field state, while `signInEnabled` requires both to match. A test should cover the length bounds at 7, 8, 20 and 21 characters. It should reject a password with no letter and one whose only "special" character is a space. It should accept a normal address and reject a malformed one.